The activities and fragments still call the image loader through the unreadable `d_2.a().a(...)` / `d_2.a().b()` names. This makes image display and the back-press cleanup hard to follow and hard to maintain. Every caller should use the readable Universal Image Loader API, with the same behaviour as today.

In BaseActivity.onBackPressed, the code calls `d_2.a().b()`, then `super.onBackPressed()`, then `exitAnimation()`. The comment above it repeats the cryptic call, so it tells a reader nothing. Other screens use `d_2.a().a(uri, view)` to show local files and drawable placeholders. From that usage, `d_2.a()` is a singleton image loader, `a(uri, view)` displays an image, and `b()` probably stops pending loads. The clear equivalents are `ImageLoader.getInstance()`, `displayImage(uri, view)` and `stop()`.

I am switching each call site and import to the `com.nostra13.universalimageloader.core.ImageLoader` names. The order in onBackPressed must not change: stop the loader first, then do the default back handling, then run the exit slide. The comment gets rewritten to name the real call. Some call sites use the fully qualified `com.c.a.b.d_2`, so a search on the import alone would miss them. I still need to check the files I haven't edited for any leftover `d_2` references. The build should then compile with no `d_2` remaining. A check should pin down that pressing back still stops loading before the activity finishes and still plays the exit animation.